The coroutine block classes such as ResultStateSink still type their continuation parameters and the return of n as the unclear p7.c_2. They should use the standard kotlin.coroutines.Continuation type, so that their signatures are readable and match across the project.

ResultStateSink extends r7.i_2 and implements y7.e_2. Its constructor takes a PlayerController and a continuation of type p7.c_2 and passes it to super(2, continuation). Its i method casts the incoming continuation to p7.c_2 before calling n. Its n override returns p7.c_2 and builds a fresh instance with L$0 set to the value. None of this changes behaviour. Only the declared type is opaque. I replace p7.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside i, and in both the parameter and return type of n. The bodies stay the same.

The same signature work goes into StateSink, StateSink2, ErrorStateUpdater, LoadingResetUpdater, SearchQuerySaver and ErrorResultEmitter. The two updaters also switch from copy$default to copy. Because n is an override, r7.i_2's n probably has to move to Continuation at the same moment, or the overrides will not compile, so it still needs a look. The main thing to check is that the whole set compiles. A test could collect one LibraryScreenState through ResultStateSink and confirm that i still returns the unit value.